NewVidePhotoActivity uses throwaway local names that make it hard to read: `i` and `i1` for the intents that open a URL and return to the home screen, `r` for the circular album thumbnail drawable, and `ee` for a caught exception. Anyone reading the action-type branches or the thumbnail callback has to work out what each variable holds. Give these locals descriptive names so the intent of each block is obvious. Behavior must not change at all.

In the action-type handling, when `actionType == 2` the code reads `URL_Name` from preferences, builds an ACTION_VIEW intent called `i`, and starts it. When `actionType == 0` it builds an ACTION_MAIN intent `i1` with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK. In the album thumbnail's `onBitmapLoaded`, a RoundedBitmapDrawable named `r` is made circular and set on `albumThumb`. Further down, a catch block names its Exception `ee` and does nothing with it. None of this is wrong, but the names hide the purpose. `i` versus `i1` only suggests "a second intent" rather than "the home intent."

I'll rename them to `viewIntent`, `homeIntent`, `rounded` and `e`. That is a pure rename. Each variable is local to its own block, so every use is in the same few lines and nothing outside them depends on the names. Before picking each name I need to check it doesn't shadow a field or an outer variable. `e` in particular could clash with an enclosing catch variable or lambda parameter, so that needs a look. The empty catch keeps swallowing exceptions exactly as it does now, because changing error handling is out of scope for this. Since the renames don't change behavior, no new test is needed. It is enough that the file compiles and that existing checks of the URL-open, go-home and thumbnail paths still pass.